The dashboard guard coroutine casts the UI state value to DashboardUiState each time it checks the hasWarning, hasAlert or isReady flag. The casts add clutter and hide the typed state. Each check should read the flag straight from the typed state value, with behaviour unchanged.

In each branch of the state machine, whether label 0, 1 or the default, the coroutine reads viewModel.getUiState().getValue() one time. It casts the result to DashboardUiState, looks at one boolean in flags, and calls GuardAction.triggerGuard when that boolean is false. The value is read once and the code never waits for changes. The cast exists only because the value is treated as untyped. If getUiState() returns a state holder whose getValue() is typed as DashboardUiState, which is probably true given how other call sites in the project are being simplified, the cast does nothing and I can drop it.

I keep each condition the same and change only the cast. The single read, the negation and the yield of Unit all stay as they are. Before dropping the casts I still need to confirm the declared type of getUiState(), because if it is raw or erased the code stops compiling. A test should check that triggerGuard runs exactly when the chosen flag is false and not when it is true, for every branch.